On the notice list screen, what happens on pull-to-refresh, on load-more and on tapping a notice is written as anonymous listener lambdas inside onCreate. The only way to exercise it is to drive the refresh layout and the RecyclerView. The notice list is private, so a test cannot fill it with known entries either.

I want each of these three behaviours reachable directly, and the list open to setup, so they can be checked in isolation. Behaviour must stay exactly the same, and the screen should match the other list screens that are getting the same treatment.

In onCreate, the refresh listener does three things: it turns load-more back on with setEnableLoadMore(true), sets pageNum to 1 and calls loadNotices. The load-more listener increments pageNum and calls loadNotices. The item click listener checks the tapped entry. If its dataJson, with null read as an empty string, is valid JSON according to JsonValidator, it parses it with Gson into a TypeEntity, builds a push bundle through PushRouter and navigates to it. Otherwise it takes the entry's id and, if that is non-null, starts NoticeDetailsActivity with "MessageId" as a Long. All of this sits in closures, so a test cannot call any of it. mNoticeData is private, so a test also cannot seed the entries the click path reads.

I'll move each body into its own method on the activity and make the listeners delegate to it: refreshNotices, loadNextPage and onNoticeClick(position). The two paging methods take a RefreshLayout parameter so they line up with the listener callbacks, and the listeners simply pass `it`. The bodies keep using mBinding.mSmartRefresh rather than the parameter. Switching to the parameter would be tidy, but it is a separate change and not needed here.

I'm keeping onNoticeClick's signature to just the position because the adapter and view arguments are unused. The explanatory comment about re-enabling load-more moves along with the refresh logic. mNoticeData drops its private modifier so tests can populate it. It stays a val, so the reference cannot be reassigned. Making the methods public matches how the neighbouring screens are being handled, where the order and group-admin screens gain handleRefresh and handleLoadMore. The naming differs per screen, but the shape is the same.

Edge cases stay as they are. A position outside mNoticeData throws just as it does today. A null dataJson still falls through to the details branch. An entry with no id still does nothing on tap. The non-null assertion on the push bundle is carried over unchanged, and I'm not altering that path in this change. pageNum is read and written by both paging methods. I still need to check how it is declared, because a test may have to read it to verify paging.

A test should pin down three things. First, refreshNotices resets pageNum to 1 and re-enables load-more even after load-more was disabled. Second, loadNextPage advances pageNum by one per call and triggers a load. Third, onNoticeClick on a seeded entry takes the right route: push navigation when dataJson is valid JSON, NoticeDetailsActivity with the id as a Long when it is plain text, and no navigation when the id is null. It is also worth asserting that the listeners registered in onCreate still reach these methods, so the wiring does not silently drift.